The click and death procedures for the mod's companion entities are full of redundant casts when they write synced entity data. Literal values like 2, 1, 0 or 6 are wrapped in (int), true is wrapped in (boolean), and a float max-health value is cast to float again before being passed as health. The casts add noise and make the state-cycling logic harder to read and review. The cleanup should remove them across these procedures while keeping every stored value and every behaviour exactly as it is.

In this procedure, a click cycles the GentleRadien's DATA_STATE. A value of 1 becomes 2 and sends the "sitting" message. A value of 0 becomes 1 and sends "following". A value of 2 becomes 0 and sends "wandering_around". Each write is done with m_135381_ and the argument is an int literal wrapped in an (int) cast. The cast does nothing. The literal is already an int, and it autoboxes to Integer for an int-typed accessor just the same without it. The clutter pushes the actual state values out of sight. It is the same pattern in the sibling procedures, such as MudArmor, GentleRadiationSkeleton, the Silt Giant and Heavy Fumeshroom death procedures, and the ghost nailsword uses.

I'm only deleting the casts. I'm not reworking the repeated instanceof checks or the three separate DATA_STATE reads, because that would change the structure and risk changing behaviour. For the boolean flags, a bare true gives the same value as the cast form. The health call needs more care. The ternary mixes the float from m_21233_ with the int literal -1, so it is promoted to float anyway and the result is unchanged. Dropping (float) there is fine too, but it is the one place I want to check the types on rather than assume.

Other procedures probably carry the same casts and get the same edit. None of this changes behaviour, so the main check is a clean compile. A quick in-game test should confirm the click cycle still goes 1 to 2, 2 to 0 and 0 to 1 with the right action-bar text. It should also confirm that a spawned ghost starts at full health.